When the video surface is set up again, the player creates a new MediaPlayer without releasing the old one. It can also report itself ready before the new player has finished preparing. Re-creating the surface should release the previous player cleanly and treat playback as not ready until preparation completes again.

Today setupSurface unconditionally assigns a fresh MediaPlayer, so if a surface arrives a second time the previous instance is never released. The `prepared` flag is also stale. It is set only in onPrepared and is never cleared, and reset() nulls mediaPlayer but leaves `prepared` true. As a result, after a second setupSurface, play() sees `prepared` true and a non-null mediaPlayer and can call start on a player that has not finished preparing.

I'll release any existing mediaPlayer at the top of setupSurface and clear `prepared` there. I'll also clear `prepared` in reset(), so the flag always describes the current player. I could lean only on the null check in play(), but that doesn't cover the re-setup case, where mediaPlayer is non-null yet unprepared. The field comment has to be updated to match. A test should call setupSurface twice and check that the first player is released and that play() does nothing until onPrepared fires. It should also check that `prepared` is false after reset().